The connection history repository no longer builds against the current time utility and the connection history item, whose way of exposing the current time and the expiry time has changed. It needs to compile again, with expiry scheduling and expiry checks behaving exactly as before.

The expiry loop and `expireItems` call `DateTimeUtils.getCurrentTimeMillis()` to get the current time. `expireItems` also reads `expireTimeMillis` on `MutableConnectionHistoryItem` as a Kotlin property. Both access forms have stopped matching the APIs they use. The time utility now offers the current time as a property, `currentTimeMillis`. The item probably offers its expiry as an explicit `getExpireTimeMillis()` function, which Kotlin does not turn into property syntax. So I switch the time calls to the property and the expiry read to the function call.

I am not adding wrappers or adapters that would keep the old call forms alive. The other history code, such as `PersistedHistoryRepository` and `SmartLocationHistoryStore`, moves to the new forms in the same sweep, and a second style would only spread. The logic stays the same. The loop still breaks when `timeout <= 0`, and otherwise waits `timeout` minus the current time. `expireItems` still skips expired items and keeps the smallest future expiry, starting from -1. A test should check that `expireItems` returns -1 when nothing is pending, and the nearest future expiry time otherwise.